Printed letters and documents have no proper letterhead. A branch's address is never shown because Branch.getAddress always returns null, even though the branch table holds an address for each branch. Branches should report their stored address, so that the letterhead and anything else asking for the address can print it.

Today Branch.create reads only name and short_name from the branch table, and getAddress is hard-wired to return null. The letterhead work in Organization and Login is meant to print the branch name and address under the organization's name, and Login's getAddress will delegate to Branch.create for its branch. So the address has to come from Branch. I add an address field next to shortName, select address as the third column in the same query, and return the field from getAddress. This keeps the existing single-query factory and avoids a separate lookup per call.

The address column can be null for a branch. That is fine, because the letterhead skips null or empty lines. The branch table now has an extra column, so the test fixtures that insert into branch with positional values would break. They need to name their columns and leave address out. A test should check that a branch inserted with an address returns it from getAddress, and that one inserted without an address returns null.